When a page yields exactly one video, tapping download starts it straight away, with no check for whether it is already downloaded. The single-video case should first check existing downloads and then show the download dialog with that result, as the multi-video picker does.

Today `WebActionLambda` calls `activity.startDownload` directly when `archives.size == 1`. `LoadFirstItemCoroutine` looks like the intended first step for that case, but it is wired to the wrong pieces. It asks `app.download.queryDownload` about the first entry's URL and referer (a null referer becomes ""), keeps the answer in a `Ref<String>`, and then opens `CreateFolderDialog` on Main. A folder-creation dialog is not the step that follows a download lookup. I will route the single-video branch through this coroutine, launched on `applicationScope`.

Inside the coroutine, I will switch the lookup to `AppUtils.queryDownloadFiles`. Its result is probably not a plain string, so the holder widens to `Ref<Any?>`. On Main, the coroutine will run the sniffer dialog step, passing the same entries, activity, referer, URL and first item. What that step's trailing null parameter means is unclear to me and needs a look. The lookup stays on the caller's dispatcher; whether `applicationScope` keeps it off the main thread still needs checking. A test should pin down three things: one entry goes through the lookup instead of downloading directly, the dialog receives the lookup result on Main, and a null referer reaches the lookup as "".